In the third-party login callback, the access token is held in a loosely typed variable and only cast to a string when checking whether it is empty. The token should be typed as a string throughout, so the compiler catches a wrong value instead of a cast failing at login time.

Right now `accessToken` is declared as `Object` and initialised to an empty string. Each platform branch (Sina and the others) fills it from the auth result, for example through `data.get(...)`. Then `TextUtils.isEmpty((String) accessToken)` casts it back before the check. The cast only exists because of the loose declaration, and it hides any mismatch until runtime. If a branch ever stores a non-string, the cast throws inside the callback instead of failing to compile.

I'm declaring `accessToken` as `String` and dropping the cast. This is cleaner than adding an instanceof check before the cast, because every value that goes in is probably already a string. I still need to confirm that each assignment in the platform branches compiles against `String`. That is likely if `data` is a string-keyed map of strings. `openid` is only put into `result`, so it can stay `Object`. A test should check that an empty token still skips the success response, and that a non-empty token puts `accessToken` and `openId` into the result.